The attendance screens list courses and comisiones only for an academic year written directly into the queries. The course spinner filters on '2019', and the comision list on '2012'. As a result, the app shows stale or empty choices as soon as the year changes, and fixing it means editing several queries. The year should come from one configurable place and be used everywhere courses are loaded. The comision list should only offer comisiones that have a class today. Pressing Accept on an empty spinner currently crashes, and it should simply do nothing. Database cursors should be closed after use.

In SpinnerHandler, the course loader filters with curso1.anoacademi='2019' written into the SQL string, and binds only the selected Carrera's id_postgres. ListaCurso1 runs the same query with the same literal year. ListaComision uses '2012'. The years disagree and can only change by editing code, which explains the empty or wrong lists. I'll read the year from Configuration.anioAcademico, in the utilidades package. I'll bind it as a second `?` argument using String.valueOf, consistent with how the carrera id is bound, and I won't concatenate it into the SQL. For comisiones, I'll also join fecha_dictado and bind today's date formatted as yyyy-MM-dd. That way only comisiones with a class today appear.

Both loaders in SpinnerHandler iterate a Cursor and then call db.close() without closing the cursor. I'll add c.close() before db.close() in each, and do the same in ListaCurso1 and ListaComision. Those two currently don't close the db either, so they need both calls.

The stricter filters make an empty list much more likely. An empty Spinner's getSelectedItem() returns null, and the onAcceptClick handlers cast it and call getCodigo()/getIdPostgres() straight away. So ListaCarrera, ListaCurso1 and ListaComision each need an early return when nothing is selected. That keeps the user on the same screen instead of throwing.

Tests should pin down several behaviours. Comisiones for course 1K1 are listed only when they have a fecha_dictado row for today in the configured year. The existing flow from cursos to comisiones to alumnos still works. After deleting everything from fecha_dictado, and with an idCarrera that matches nothing, pressing Accept on each of the three screens starts no activity.